Our composable lambda classes and query binders hand back the unit result through an unclear alias, `K2.s_2.a`, rather than through Kotlin's own unit value. Readers cannot tell what these methods return, and the code depends on an odd helper for something the standard library already provides. Every such return should yield the standard Kotlin unit value directly, with no change in behaviour.

In `ScreenLambda`, each branch of the `kind` switch calls its composable: `M.a_2.c`, `PagerWithIndicators`, `ClickableButton`, or `HighlightedText` in the default branch. Each branch then returns `K2.s_2.a`. That name is unclear, and the only job of these return values is to signal "no value" to whoever invokes the `X2.f` lambda. The same pattern shows up in many sibling classes: the settings items, the schedule content classes, `ProgressDrawer`, the chart classes, and the database binders `TaskInsertBinder` and `TaskUpdateBinder`. I'm replacing each of these returns with `Unit.INSTANCE` and importing `kotlin.Unit`. `Intrinsics` is already imported from the same library in most of these files, so it is probably on the classpath.

I won't add a local constant or wrapper for this, because that would just be another indirection like the one I'm removing. The argument casts, the change-flag arithmetic, and which int is passed as a plain argument all stay exactly as they are. Some files import `K2.s_2` explicitly, and those imports have to go. Before dropping the helper entirely I still need to check whether it is used anywhere else. One assumption needs confirming: callers may compare the returned object by identity, so `K2.s_2.a` should probably be the same instance as `Unit.INSTANCE`. A test should invoke one branch of each lambda kind and assert that the result is `Unit.INSTANCE`.